Activities with paged lists, such as the patrol, rectification, message and accident screens, set the load-more footer with bare numbers: 1, 2 and 3. The comments repeat those numbers. A reader has to open the adapter to learn that 1 means loading, 2 means a page finished, and 3 means everything is loaded. That makes mistakes easy and reviews slow. Each call site, and the comment next to it, should name the footer state it sets instead of using a number. Paging, footer display and error handling must behave exactly as they do now.

This activity has two paged lists. The patrol list uses loadMoreAdapter, page and totalCount. The handler list uses loadMoreWrapperAdapter, currentPage and total. Each onLoadMore checks whether the list holds fewer items than the last total from the server. If it does, it calls setLoadState(1), moves the page counter up, sets START_ROW to page * 20 - 20 + 1 and sends the request. If not, it calls setLoadState(3) and sends nothing. A successful response calls setLoadState(2) after it replaces or appends the rows. Two paths step the page counter back down and call setLoadState(2): the branch where nothing was loaded and the page is above 1, and the failure callback when the page is above 1. The comments say the same thing in numbers, for example "goes straight to state 3" and "state 1 before fetching more, 2 after a successful page, and 3 once every item is held".

The problem is only how it reads. The numbers mean nothing at the call site, and the meaning lives in the wrapper adapter's own switch over the state. The same pattern appears in RectificationActivity, MessageActivity and AccidentActivity. If anyone reorders or adds a state, every literal has to be found by hand.

My plan is to refer to named int constants on LoadMoreWrapperAdapter: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I need to check whether the adapter already declares these as public static finals. If it doesn't, I add them there with exactly those values, and its internal switch should use them too. I'm keeping them as plain ints on purpose. An enum or an annotated int type is the stronger choice, but it would change the signature of setLoadState and every caller in files I'm not otherwise touching. Named constants give the readability with no change in behaviour.

Every call site in this file changes together. That means both onLoadMore branches for each list, both success paths, both "not loaded and page > 1" rollbacks and both failure-callback rollbacks. The comments change with them so they name LOADING, LOADING_COMPLETE and LOADING_END instead of numbers. The other three activities get the same treatment. Any remaining setLoadState call with a literal elsewhere in the project still needs a search, so the codebase doesn't end up half converted.

For edge cases, nothing else should change: the `<` comparisons against totalCount and total, the 20-row START_ROW arithmetic and the page-decrement guards stay as they are. Before the first successful response the total is still 0, so the first onLoadMore still goes straight to LOADING_END. That just relabels what state 3 did before. The real risk is a value mismatch. If a constant were declared with the wrong number, the footer would quietly show the wrong view and nothing would fail to compile.

A test should pin down that LOADING, LOADING_COMPLETE and LOADING_END equal 1, 2 and 3. It should also check that the adapter's footer shows the loading, idle and end views for each one. At the activity level, onLoadMore with fewer items than the total should set LOADING and ask for the next START_ROW, for example 21 for page 2. With the list full it should set LOADING_END and send no request. A failed next-page fetch should put the page counter back and leave the footer at LOADING_COMPLETE.